The exam test suite covers the teacher's result filter and taking a test, but two everyday flows have no coverage. One is a student opening "My Results", seeing their own result listed with its title and total marks, and opening it to the detailed result. The other is a teacher opening "Create Exam", moving from the first step to the exam settings step, toggling the score field, and being asked to confirm saving the settings. These flows break silently when fragments or layouts change, so they need end-to-end tests that run against the stub data.

Today ExamTest signs users in and walks them through the drawer, using helpers such as signIn, tapDrawerItem, screen, rows, row, text, dialog and waitFor. It has a case where the teacher's result filter rejects a date range over 30 days. It has nothing for the student-side result listing or for exam creation. I'll add two tests in the same style, so they read like the existing ones and reuse the same fixtures.

For the student case I sign in as "student2" and tap "My Results". Then I expect Online_Test_Result_Listing_ParentOrStudent to show at least one row in resultLV. The first row should have titleTV "Fractions" and markObtainedTV "Total Marks :3". That text has no space after the colon, and I'm pinning it as the screen renders it. Clicking the row should land on Online_Detailed_Result. The exact values depend on the stub Store data for student2, which I should double-check before relying on them.

The exam-creation case is trickier because the steps drive the action bar's custom view, and that view is set up asynchronously. After tapping "Create Exam" and confirming Peltavio_Exam_Creation_Step_One, I wait until the custom view exists and has a nextIV before clicking it. Clicking it too early would hit a null view. On Peltavio_Exam_Creation_Step_Two I wait for the action bar titleTV to read "Exam Settings", because the title updates after the fragment switch.

For the score toggle I record the current visibility of editScoreET rather than assuming it. Then I click editScoreTV and wait until the visibility differs from that recorded value. This keeps the test independent of the default state. Finally, pressing nextIV again should show a dialog whose messageTV reads "Do you want to save these exam settings?". I stop at the prompt and don't confirm, so the test doesn't depend on what saving does. The imports for the three fragment classes need adding. No production code changes.